The binding classes import BindingAdapters from several different packages (binding, bindings, adapters) and call nested helpers such as BindingAdapters.ViewBindingAdapter.setOnClick. These should all use the single consolidated adapter class in app.binding.adapter. That keeps the cells compiling against one place and keeps click behaviour consistent across cells.

Right now this cell imports binding.BindingAdapters. When dirtyFlags & 0x6L is set, meaning the listener bit 0x2 or the full-refresh bit 0x4, it attaches the same listener to searchIcon, container and titleView through ViewBindingAdapter.setOnClick. Other cells pull the same class from other packages, and the adapter set is being consolidated into app.binding.adapter.BindingAdapters, where the click helper is probably bindOnClick. I'll switch the import and the three calls. The arguments stay exactly the same: view, listener, null. The dirty-flag conditions and the text branch under 0x5L stay as they are.

This cell doesn't implement the click-callback interface, so unlike the reminder and ad cells it doesn't need the onClick to handleClick(int, View) rename. Image loading in the other cells still uses app.binding.BindingAdapters, so I shouldn't fold loadImage into the new class. I still need to check that bindOnClick accepts a possibly null listener and clears the click handler in that case. A test should check that a single listener change rewires all three views, and that a text-only change leaves the listeners untouched.